Several names in the goods list screen are misleading or sloppy. The tab setup method takes its tab layout as a parameter called mTableLayout, which has a member-field prefix and says "Table" where it means "tab". The page-load callback keeps its results in a variable called dataList1, as though there were a dataList0. Please give these clear names so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In initTabLayout, the XTabLayout parameter is named mTableLayout. The "m" prefix makes it look like a field, and "Table" hides what it is, even though the method clears the tabs, adds one per entry in mTabTitles, gives each a custom view and puts the order icon on index 2. I rename it tabLayout. Every use is inside that method: removeAllTabs, addTab, newTab and getTabAt. In the load callback, dataList1 holds the "data" list from bean.response. The list gets an empty-or-null check, which decrements mCurrPage, and then goes to setList or addList. There is no other dataList in that scope, so the plain name dataList fits.

Both renames are local to one method, so nothing outside the file can refer to them, and no caller has to change. Neither new name should collide with a field or another local in the same scope, but I check before saving. The logic stays exactly as it is, including the early refreshFinished call and the second one after it when the page comes back empty. I am not fixing anything beyond the names. A compile plus the existing behaviour is the check. The tabs still show the titles with the order icon on index 2, and empty pages still roll back mCurrPage.